Every SOAP request in the load client (loading a guide, fetching available guides, the scan variant, the list of loads and the list of regionals) starts a fresh single-thread executor. Nothing ever shuts it down, so each call probably leaves a worker thread idling for the life of the process. On a handheld that polls or scans all day, those idle threads pile up. Requests should reuse idle threads, and unused ones should go away on their own. Calls must stay asynchronous and still run in parallel, with callbacks arriving in any order as they do now. The tariff client has the same problem.

Right now each public method in SoapClientLoad calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. The task runs, builds a SoapObject, calls over HttpTransportSE with the 30000 ms timeout, and reports to the ApiResponseCallback. A single-thread executor keeps its one core thread alive waiting for more work. Because the executor is never shut down, that thread probably outlives the call. Whether a finalizer ever reclaims it is not something to rely on. So the number of parked threads grows with the number of requests. The comment on loadGuide describes the one property worth keeping: concurrent calls run in parallel and their callbacks may arrive in any order.

The obvious alternatives don't fit. Calling shutdown() on each per-call executor after submitting would stop the leak, but it still creates a thread per request and scatters cleanup code across five methods. A single shared single-thread executor, or a small fixed pool, would reuse threads but would queue requests behind one another. One slow call waiting out the 30 second timeout would then stall a guide load or a regional lookup behind it, and that changes the parallel behaviour callers depend on. A shared static Executors.newCachedThreadPool() fits best. It hands a task to an idle worker or starts a new one, so parallelism is unchanged. Workers that sit idle for a minute end by themselves, so bursts don't leave threads behind. I'll declare it once as a private static final ExecutorService and document that behaviour. I'll also rewrite the loadGuide comment so it no longer mentions a per-call executor. SoapClientTariff uses the same per-call pattern for its tariff request and gets the same field.

The cached pool has no upper bound. A burst of many simultaneous requests still creates that many threads, the same as today, but they are reclaimed afterwards. I accept that because callers are UI-driven and each task is bounded by the transport timeout. Callbacks keep firing on a pool thread, not the main thread, as before. Any caller that touches views or LiveData from them must keep using postValue or switch threads the way it does now. The pool threads are non-daemon, but they time out, so they won't keep anything alive indefinitely.

A test should check that each method still delivers exactly one callback, success or error, for a stub response. It should also show that two overlapping calls both complete without one waiting for the other, so a blocked first request doesn't delay the second. A thread-count check is brittle, but the count after repeated sequential calls should stay small, since idle workers are reused rather than added each time.